Looking up a product's barcodes should also work when no shared database helper is passed in. The lookup should open its own database, and the rows it returns must still be readable after that database closes. Callers outside the product details screen need this to work.

As I understand it, the barcode lookup in DatabaseAccess relies on the helper its caller passes in. When that helper is null, the lookup has to open and close a database by itself. If it simply returns the query's cursor, the rows are probably gone or unreadable once the connection closes. Another fix the code suggests is to leave the self-opened database open. I'd rather not, because that leaks a connection on every call. So I plan to copy the result into a cursor that doesn't depend on the live connection before the database closes. The path that uses a supplied helper stays as it is.

The product details test for "01001" already expects two barcodes in the list. I'll extend it to build a DatabaseAccess with a null helper and the activity, then call getBarcodes("01001"). The test should check that moveToLast succeeds and that column 0 of the last row reads "5900000000028". That pins both the row order and readability after close. The test then closes the cursor itself. Whether other callers need the same treatment still needs a look.